The test helper class for driving the Swing GUI (clicks, drags, keys, menus, dialog answers) is named UserInput and has grown awkward. Its name no longer fits what it does. Tests across the project should import these helpers from a class called Gui, so that the test utilities read consistently.

This widget test imports at, click, drag, edt, key and place statically from org.seltarix.UserInput. The helper class is being renamed to org.seltarix.Gui, and some of its API is being reshaped. Examples are shown→window(Class, …), find with an explicit component type, and answer returning a Future built from press/type/all. Other tests need real call-site changes because of that. This file uses none of the reshaped helpers, so only its import lines need to move to Gui.

I could keep a deprecated UserInput that forwards to Gui, but that leaves two names for the same thing. Every test is being touched anyway, so a clean rename is simpler. I still need to confirm that at, click, drag, edt, key and place keep their signatures in Gui. If they do, the existing assertions in this test stay valid unchanged. Compiling and running it is the check that nothing drifted.